The base classes carry misspelled or misleading names: `goActicity`, `setOnClickAdapterListenter`, a `Context` parameter called `content`, and a `loadViewBinding` parameter called `view` that actually takes an activity. Callers have to type the typos. Clean names are wanted without changing behaviour.

In `BaseActivity`, `loadViewBinding` takes a `ComponentActivity` but names it `view`. It reads the first generic type argument into a lambda parameter called `JPType`, and it is unclear what that name means. It then finds the binding class's static `inflate(LayoutInflater)` and calls it with this `BaseActivity`'s own `layoutInflater`, not the passed-in activity's. I am renaming the parameter to `activity` and the lambda variable to `type`. The reflection and the cast to `VB` stay exactly as they are, so the inflated binding is the same.

This is part of a wider naming pass. `goActicity` and `goActicityFinish` become `goActivity` and `goActivityFinish`, both as `Context` extensions and as `BaseFragment` overrides. The interface that `BaseFragment` overrides probably needs the same rename. The adapter's listener setter and field lose the "Listenter" typo, and `content` becomes `context`. I considered keeping deprecated aliases for the old names. For an internal base library it is probably simpler to update every call site, and the compiler will point to them. Any call that passes `view =` by name to `loadViewBinding` still needs a check. No behaviour changes, so the main check is that the project compiles and existing screens still inflate their bindings and navigate as before.